The activities, Lesson among them, still put explicit casts on every findViewById result, even though the call is generic and already returns the field's type. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without changing which views are bound or how the ads and screens behave.

In Lesson.onCreate, fl_adplaceholder1, adView2, song, img and back are each assigned from findViewById with a cast to FrameLayout, AdView, TextView or ImageView. Since findViewById is generic, the target field's type is inferred and the cast does nothing. Dropping it keeps the same views bound in the same order. The ad loading, the AdMethod.ShowAds call, the getExtras lookup of "value" and the back listener stay as they are. The same cleanup applies in Case1, Case2, MainActivity and WhirlyPianoActivity, including the LockableScrollView lookup of hsv2.

A missing id still yields null rather than a ClassCastException. The behaviour is the same either way, but a comment in MainActivity talks about the cast passing null through, so I reword it there. One thing I'm leaving alone is the getExtras note. No new test is needed. A build plus opening each screen confirms the views still bind and the ads load.